After the rating prompt is dismissed with the back button, or ends any way other than tapping one of its buttons, it will not show again for the rest of the session. The prompt should always be able to show again once the previous one is gone.

`RatingFragmentActivity.isShowing` blocks a second launch while it is set. According to its comment, it is set after a successful start and cleared when a fragment button closes the activity. Any other exit leaves the flag stuck at true. That includes back navigation, which reports `RATING_RESULT_NONE` through the default result, and the system finishing the activity. Because the field is static, every later launch is refused until the process dies. Adding a reset to each exit path would miss whichever path I forget. `onDestroy` is the one place every ending passes through, so I clear the flag there and update the field's comment to say so. The button path can keep clearing it too, since clearing it twice does no harm.

`PostCardActivity` is getting a related guard in its own `onDestroy`: it now clears `_gSelf` only if it still points at the instance being destroyed. A test should show that dismissing the prompt with back leaves `isShowing` false and that a second launch then succeeds. It should also show that the button path still resets the flag.